The onboarding notification fragment no longer builds against the current onboarding code. Its view-inflation override does not match what the base fragment now declares. The view model types it imports are not the ones the other onboarding screens share. The named arguments it passes when building the d-day insert request no longer match that request's fields. The screen should compile again and keep working as before: bind its layout, save the d-day and finish onboarding.

Right now the fragment overrides `createView(container: ViewGroup)` with a non-null parent. The sibling onboarding fragments use several names for the same step: `createView`, `onInflateView`, `createBindingView` and `inflateView`. All of them are moving to one override, `inflateView(container: ViewGroup?)`, so the base class probably exposes only that. I'll rename this override and make the container nullable. `DataBindingUtil.inflate` with `attachToRoot` false accepts a null parent, so nothing else in the method needs to change.

For the view models, the shared activity-scoped model the other screens use is `OnboardRenewalViewModel`. Rather than touch every reference in the body, I'll import it under the alias `OnboardDdayViewModel`. The second model comes from the `com.alvefen.thedaybefore.onboard.renewal.fragment` package, and I'll alias it as `OnboardViewModel`. That keeps the existing field types and bindings readable with minimal churn. I should still check that `renewalViewModel` resolves to the type the layout's `vm` variable expects.

In the save path, `DdayInsertItem` now takes `mode` and `dday` instead of `modeName` and `ddayData`. The mode value is read through `BuildMode.INSTANCE.modeName`; why it is reached that way is unclear, but it is what resolves. `userId`, `deviceId`, the Room insert and the `runBlocking` wait that orders tracking and finishing after `insertDdayItem` all stay as they are.

A test should cover two things. First, the fragment inflates with a null container. Second, the built insert item carries the mode, user id, device id and converted d-day.